When track info can't be fetched for a station item, the fallback dialog should start from a clean slate, the same as when info is found. No pending info request should linger, no earlier item should stay attached, and the text should open scrolled to the top. Both paths should behave alike.

Today the fallback runnable dismisses dialog 3 and then resets the activity's state through three helper calls on Radio149542 (access$5200, access$5400, access$5000), whose names say nothing about what they touch. It then fills in the title and description from the item, blanks the other trackInfo fields, sets showingTrackInfo and opens dialog 2. The success-path runnable ($16) is being switched to plain assignments: infoTask and trackInfoItem set to null, trackInfoScrollY set to 0, and its access$5000 call dropped. The fallback should match it so the two paths can't drift apart. I'll make those three assignments right after removeDialog(3) and drop the access$5000 call, as $16 does. What that helper did still needs a look, to be sure nothing else relied on it.

The ordering that matters is kept. Every field is set before showDialog(2), so the dialog never reads a half-reset state. The listener in $15 now posts $18 on the UI thread after an error, which is probably what schedules this fallback, so it has to behave the same from that entry point.

A test should run the fallback after a track-info session that left a non-null infoTask, a previous trackInfoItem and a nonzero scroll. It should then check the following: all three are cleared; title and description come from the item; the year and Shoutcast fields are empty; showingTrackInfo is true; dialog 3 is removed and dialog 2 is shown. StationTest now also covers "Radio 149542".